The downloader's lookups over the collection of running download calls are not coordinated with each other. Cancelling by key, reading a call's tag or status by URL, and removing a finished call all touch that collection from different threads. A lookup can race with a removal and fail, or see the collection half-updated. These operations should behave consistently when download threads and callers run at the same time, so that a lookup or cancel never breaks because a call finishes.

The cancel-by-key method, getTag(String) and getStatus(String) all loop over mCurrentCalls with no lock. finishCall(DefaultDownloadCall) calls mCurrentCalls.remove(call) directly. Its own Javadoc says finishCall(String) calls it while holding the lock on mCurrentCalls, so at least one path already treats mCurrentCalls as its monitor. The other paths ignore that lock. If a download thread removes a call while a caller is iterating, the loop can throw a ConcurrentModificationException or read a stale or partial state, depending on the collection type. I still need to check what that type is.

The fix I want is to wrap each loop and the remove in synchronized (mCurrentCalls). That matches the locking finishCall(String) already does, so I keep one monitor rather than bringing in a separate lock or switching to a concurrent collection, which would change how the existing synchronized block behaves. Java monitors are reentrant, so finishCall(String) calling finishCall(DefaultDownloadCall) while holding the lock does not deadlock.

One risk is that call.cancel() now runs under the lock. If cancel calls back into finishCall on another thread and waits for it, that could deadlock, so I need to check how cancel behaves. The fallback lookup through mRecordProvider stays outside the lock, and so does the -1 return when no running call matches. A test should run many getStatus/getTag/cancel loops while other threads finish calls, and check that no exception is thrown.